The search-list adapters use local and field names that break the project's camelCase and m-prefix conventions, such as textViewitem, lmap, areaname and resetsearchlist. That makes them hard to read and search for. The names should be made consistent without changing any behaviour.

In QueryCursorDestinationAdapter.bindView, the local holding the item TextView is called textViewitem. It hides the area header, sets the item text from the mDataColumnName column and sets the background. The only issue is the lowercase "item". I rename it to textViewItem to match the sibling adapter, QueryCursorAdapter. That one is getting the same cleanup: its public fields become mPositionViews and mLastAreaName, and its locals become textViewArea, textItem and newAreaName.

Because those public fields are read and reset from outside, BaseCityListActivity's resetsearchlist has to become resetSearchList and refer to the new field names. Otherwise the build breaks. I should probably also search the project for any other users of lmap or areaname. This is a pure rename, so no test should see a difference. The existing behaviour of hiding the header, binding the text and showing the header when the area changes should stay exactly the same.